When a logon fails, the dialog tells the user but then reports that the caller should go on, so the user gets no chance to fix the entry and try again. A failed logon should bring the user back to the dialog to retry. A login mismatch should still ask the user whether to go on.

Right now `logonFailed` shows the error, frees the fields, and starts its result at true. For an ordinary failure that default stays as it is, so the caller is told to go on as if nothing went wrong. Only the mismatch case replaces it with the user's answer. I want the default to be false, so that a plain failure means "try the logon again" and a mismatch still returns whatever the user chooses. The javadoc has to say this.

The Logon button's action value also needs to mark the retrying behaviour. I am moving `LOGON` from 0 to 1 and noting that 0 means a logon that does not come back to the dialog. `CANCEL` stays at 2, so the values stay distinct. Anything that compares against the literal 0 or stores this value probably needs a look.

A test should check three things. A plain failure returns false. A mismatch returns exactly the user's yes or no. The Logon button now reports 1.